The comment fragments for worksheets and worksheet rows, and the record list, still cast list items back to their own types, such as Discussion and WorksheetRecordListEntity, when a reply or row is opened. The casts are noise and hide type mismatches from the compiler. We want typed access without manual casts, with unchanged behaviour.

In WorkSheetCommentFragment, onViewReplyClick pulls mList.get(position).getData() and casts it to Discussion just to read replyId. It then opens the reply dialog with mEventBusId, mSourceId and mWorkSheetName. The fragment already extends BaseTaskDetailTabFragment parameterised on Discussion. So once the list's item wrapper exposes a generic getData, the cast adds nothing. With it gone, the Discussion import is unused and goes too. The row comment fragment gets the same treatment. In the record list fragment, mAdapter.getItem should return WorksheetRecordListEntity directly.

I drop the casts and leave a cast-free design rather than adding instanceof guards. The guards would only defend against a mismatch the compiler can now rule out. The generics on the item wrapper and the adapter probably live in other files, and I still need to check them. Every caller of getData should be checked for remaining casts or raw types. A test should confirm that tapping "view replies" still launches the dialog with the same replyId, the same type codes 7 and 5, and the same event bus id.